The background AsyncTask in ListOrder, which fetches the order data, is named `bukan`. The name says nothing about what the task does, and its sibling screens carry a "DownloadJSON AsyncTask" comment next to the same odd name. The task should get a descriptive name, consistent across the activities, so readers can follow the code.

In ListOrder, the private inner class `bukan` extends AsyncTask<Void, Void, Void>. It is started in two places. One is onCreate, right after hapusdata(). The other is the jikaSelesai callback, which runs it again when the passed string equals "1". The name `bukan` is unclear. ListMetode, ListHistory and ListChat already label their identical task with a "DownloadJSON AsyncTask" comment. So I'm renaming the class to DownloadJSON here and in Batal, ListMetode, ListHistory and ListChat. In Batal I'm also updating the comment in onCreate, and in ListChat the call inside the refreshTask runnable.

This is a pure rename. Behaviour stays identical, including the re-run on "1" in jikaSelesai. The class is private, so there are no outside references. Still, I'll search the project for any leftover `bukan` before building. The check that matters is that everything compiles and each screen still loads its list on open, and that ListOrder still reloads after jikaSelesai("1").